The sign-in and sign-up screens lag behind what the backend and system settings support. Login only takes a phone number and password. There is no way to sign in with an SMS code, even though the login view model now works with a general account and a verification code. Registration always asks for a phone number, whatever the settings say, and has no email, nickname or code field. It has no agreement checkbox, only a link. It also lets people press Register when registration is closed. The screens should follow the settings and offer code login, so users are not blocked or misled.

Right now the login form binds its phone field to `uiState.phone`, shows one password row and calls `viewModel.login()`. The forgot-password flow wires `requestVerificationCode` and `submitCode`. The register form always shows a phone row and the two password rows. It has a plain "《用户协议》" link with nothing to tick. Its button is enabled whenever `!uiState.isLoading`. The view models have moved on. The login state keeps the typed value in `account` and the code in `verificationCode`, and `onPhoneChange` writes into `account`. The register view model now has change handlers for phone, email, nickname, code, password, confirm password and agreement. It also has a `sendCode()` that picks SMS or email from `usePhoneVerify`, and a no-argument `register()` that turns an `IllegalArgumentException` into `errorMessage`. The screens have to catch up with this.

For login I bind the account field to `uiState.account` and submit through `submitLogin()`. Under the account field, `isCodeLoginMode` decides what shows. In code mode it is a code row whose send action calls `sendVerificationCode(uiState.account.trim())`. Otherwise it is the existing password row. Below the forgot-password link I add a second link that calls `toggleLoginMode()`, labelled "密码登录" or "验证码登录" depending on the mode. `submitLogin`, `toggleLoginMode`, `sendVerificationCode` and `isCodeLoginMode` do not appear in the LoginViewModel changes I am relying on. I still need to confirm they exist with these signatures. The same goes for `sendVerificationCode` and `verifyCode` on the forgot-password view model, where the state field is now `isCodeSent`, matching what the phone step already reads.

For register, the account field follows the settings. When `usePhoneVerify` is false it shows a labelled email field. Otherwise it keeps the phone row. A code row appears when either `usePhoneVerify` or `useEmailVerify` is set, and it sends through `sendCode`. A nickname field follows it. The agreement becomes a Checkbox bound to `isAgreed` and `onAgreedChange`, sitting in a row with a "我已阅读并同意" label and the existing clickable link. The button additionally requires `isRegisterOpen`. One thing to note: when both verifications are off, the email field still shows and no code row appears. That matches the rule "phone when phone verification is on, email otherwise".

Login and register both need the same code field with a send button, and register needs two more plain labelled fields. I would rather not copy the pill-shaped Row four more times. So I am adding two small composables. One is a generic labelled input taking a label, value, callback and keyboard type. The other is a code row that takes the code, its change callback, a countdown and a send action. The forgot-password `CodeVerifyContent` also shows the phone and has its own submit step, so it is probably too specific to reuse here. A narrower helper fits both auth forms better.

In the code row, the send button is enabled only when `countdown <= 0`. While counting it reads "${countdown}s后重试", otherwise "获取验证码". That mirrors the forgot-password steps. A negative countdown also counts as ready, which is harmless. Login passes `uiState.countdown` and register passes `uiState.codeCountdown`, so both state classes need those fields. To wrap the agreement text I put the existing Text inside the new Row, and the Row's closing brace has to land after the link.

Tests should check the following. Toggling the mode swaps the password row for the code row and flips the link label. The send button is disabled with the countdown label while the countdown is positive. The register form shows the email field exactly when `usePhoneVerify` is false, and the code row when either flag is set. Ticking the checkbox updates `isAgreed`. The Register button stays disabled when `isRegisterOpen` is false, even when not loading.